Several app tests simulate the camera app answering a capture, and each writes this in its own way. PlanTest and SimSwapTest each have a private helper with slightly different signatures, and NewSubscriptionTest inlines the same steps. PlanTest also clears FileProvider's cached paths itself, though any test whose data folder changes between runs needs that. The simulation and the cache reset should live in one shared place, so every camera-driven test behaves the same and new ones don't copy it again.

Today PlanTest's private camera(a, bytes, answer) waits for a started-for-result activity and takes its intent. It registers the bytes as an input stream on either the answer's data uri or the intent's MediaStore.EXTRA_OUTPUT uri, then delivers RESULT_OK. SimSwapTest does the same against its swap activity but takes a lambda that builds the answer from the shot. NewSubscriptionTest repeats the steps inline with a null answer. idCardAndSelfie also clears FileProvider's private static sCache by reflection, because a cached path root from an earlier test's data folder would point at the wrong directory. I'm moving camera into AppTest as a public method taking the activity explicitly, with an optional answer intent. SimSwapTest's lambda is not needed: its callers either return null or build an intent that doesn't depend on the shot. SimSwapTest extends PaltelTest, which probably derives from AppTest, so the helper should reach it; I still need to check that.

The sCache clear moves into AppTest's setup, beside the other renews of stale singletons, so every subclass starts without cached paths, not just the eKYC flow. With both moves, PlanTest no longer needs its MediaStore, ByteArrayInputStream and FileProvider imports, and NewSubscriptionTest drops MediaStore. The existing ID-card and selfie tests in all three classes should still pass. They cover both branches of the helper: output through the file provider uri, and output through the answer's uri.